The Robolectric job tests each carry private copies of the same helpers: walking the view tree for shown views of a type, collecting the texts of shown text views, advancing the main looper with a short sleep, pointing the app at the fake feed server, and marking the user as returning. The weather panel test is one of them. The copies drift apart and use raw lists with unchecked casts. I want this test to use the helpers the tests now share. Its behaviour and timing must stay the same, so a fix to a helper reaches every test at once.

Today the weather panel test has its own helpers. `collect` walks the view tree and adds every view that is shown and is an instance of a class into a raw `List`. `texts` uses it to gather the text of every shown `TextView`. `find` returns the first match or null. `idle` runs the main looper for 250 ms and then sleeps 50 ms. The test also starts `FeedServer` by hand, writes `infoflow_server_url_master`, and sets the two `KeyValueStore` booleans for the user guide and the disclaimer. Because the lists are raw, the test method needs `@SuppressWarnings("unchecked")` and casts such as `(WeatherHeaderView) find(...)` and `(WeatherView) windows.get(0)`.

StartTest and the picture-view test repeat much of this with small differences, so the common steps are being moved into a shared support class in the main test package. This test should import them statically and drop its private copies. I am not making it extend a base class, because the tests already differ in setup and teardown, and static imports keep each test readable as written. Leaving the copies in place would let them drift apart again.

Timing is the part I have to get right. The shared no-argument `idle()` runs ten rounds of 100 ms, about one second in all, which is not what this test did. The counted form `idle(1)` is one round of 250 ms plus a 50 ms sleep, the same as the old private `idle`. So every call here becomes `idle(1)`, and the loop bounds stay as they are: 40 rounds for the flash window and the weather data, 10 for the header's "23°", and 20 in `checkWeatherWindow`. The old loops cleared the list and collected into it again each round, so assigning `flash = findAll(decor, NewsFlashWindow.class)` each time does the same. I still need to check that the shared `findAll`, the two-argument `find` and `texts` keep only shown views, as `collect` did. The shared `find` takes a `shownOnly` flag, so the two-argument form probably defaults to shown, but I will confirm it. If it did not, hidden off-screen windows could be counted and the size-1 assertions would break.

`startServer` starts the server, writes the master URL and saves. The test then writes `weather_news_get` and `newsflash_update_time` and saves again. Two saves are harmless, and the URL ends up the same. `returningUser()` sets the same two keys the test set before. The comment about the user guide and the disclaimer stays with the call, and the weather city setup after it stays as it is.

With typed `List<NewsFlashWindow>` and `List<WeatherView>` and a generic `find`, the casts and the method-level suppression go away. `checkWeatherWindow` keeps its own annotation, since it still does reflective work further down. The imports that are no longer needed go: `Looper`, `ViewGroup`, `TextView`, `Duration` and `KeyValueStore`. `shadowOf` and `ArrayList` stay, because the test still uses them. One edge case carries over: if no `WeatherHeaderView` is found, `find` returns null and `texts(header)` fails just as before, which is acceptable in a test.

No new test is needed. What has to hold is that this test still sees exactly one news flash window, the header shows "23°" and "Cloudy", the window closes on back, and the shortcut intent opens the weather window again, all under the same looper budget as before. I will run it together with StartTest and the picture-view test to confirm the shared helpers behave like each test's old copy.